The H5 bridge's `getAccessToken` call returns the signed-in user's access token to whatever page is loaded. That includes outside pages the app opens, such as ones reached through `platformToCustomizeWebview`. Only the app's own pages should receive the token. Outside pages should still get an answer, just without it.

Right now the `getAccessToken` handler in `XqfRegisterHandler` hands `RunMemoryCache.getInstance().getAccessToken()` to any caller without looking at where the request comes from. The same registration probably serves every web container, including the one opened for an external URL. So an arbitrary site gets the user's credential just by calling the bridge. I could skip registering the handler in the outside container, but that means separating containers that share this setup. The simpler option is to gate the answer itself. I'll read `getUrl()` from the web view and return the token only when that URL starts with `HttpConfig.BASE_URL`.

Otherwise I'll still call `function.onCallBack` with null, so the page's callback fires instead of hanging. `getUrl()` can be null before a load finishes, and that case has to fall to the no-token branch. The prefix check depends on how `BASE_URL` is written, so its exact form needs a look. The test should open the app's service page and see the token in the reply. It should then follow `platformToCustomizeWebview` to an outside URL and check that the reply still carries `responseId` `cb_1` but not the token.